On the forgot-password screen, a phone number typed with stray leading or trailing spaces goes to the verification-code request as-is, so the code request can fail. Also, after the screen closes, a pending timeout message can still be delivered. Both should be fixed.

The request for a verification code in ForgetPasswordActivity builds its parameter map from moblePhone.getText().toString() with no trimming. Pasted or autocompleted numbers often carry whitespace, and the backend probably rejects them. Trimming at the point where the map is built fixes this without touching the field itself. The registration screen sends its phone number the same way and needs the same fix.

In onDestroy the activity stops the second timer and then nulls mHandler. A MSG_TIME_OUT message that is still queued stays attached to the handler object, so it can still be delivered after the activity is gone. I'll call removeMessages(MSG_TIME_OUT) before the handler reference is cleared, otherwise there is nothing left to call it on. RegisterActivity has a similar timer and should get an onDestroy that does the same cleanup.

A test should check that a number with padding is sent trimmed. It should also check that destroying the activity while a timeout is pending leaves no callback queued.